Several settings pages hold their view context and root views in fields with numbered, meaningless names: context20 in the sensitivity page, context19 in the expo page, context16 and rootView8 in the flight control page, and rootView2 in the playback sync view. These names say nothing about what the fields hold, so the code is harder to read and maintain. They should carry descriptive names, with no change in behaviour.

In SensitivitySettingPage, context20 is assigned from contentView.getContext() right after the four seek bars get their listeners. It is read only when the reset button first builds the DoubleButtonDialog, both as the dialog's context and to look up the title and content strings. The number in the name means nothing. Sibling pages follow the same pattern: ExpSettingPage has context19, and FlightControlSettingsPage has context16 and rootView8. I am renaming the context field to viewContext in each page, so one concept has one name across the pages. Where a field holds a view, it gets a name that says what it holds, such as container in PlaybackSyncView and fcItemView in the flight control page. That is better than a generic name like rootView, which the flight control page already uses for another field.

This is a pure rename. Every read and write of each field has to move with it, including the ones inside anonymous listeners. The assignment order, the lazy creation of resetDialog and all strings stay the same. Beyond compiling, there is nothing for a test to pin down. I should still search the project for any leftover references to the old names, including other unshown files in the same series.